Parameter null checks across the app call a made-up intrinsics class, Intrinsics.KotlinIntrinsics, under several method names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). These calls should instead go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the checks resolve against the real Kotlin runtime and behave the same everywhere.

In CheckInObserver, onSubscribe, onError and the success callback each guard their argument with Intrinsics.KotlinIntrinsics.checkNotNullParameter, passing the parameter name "d", "e" or "t". That names a nested class under a top-level Intrinsics package or class. It is unclear where that lives, and it is not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes such as DotView and PlayerStartNotifier use the same helper under different method names. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly with the same name strings. Keeping a local wrapper would leave a second, duplicate API in place.

The success callback still casts obj to CheckInItems before the check, so a wrong payload type throws a ClassCastException first, as the comment says. The popup update and the GONE/VISIBLE switch are untouched. Every file that imports Intrinsics.KotlinIntrinsics needs the same swap. Afterwards the old class probably has no callers, but I still need to check that. A test should confirm that a null argument to onError or onSubscribe throws, with "e" or "d" in the message.